ApiClient's callback-style methods (getFromUrl, getFromBaseUrl, postForm, postJson, postArray, postUpload) only accept a ResultListener. The request classes that are meant to sit on top of ApiClient, such as the channel-group requests, hand over an HttpErrorSubscriber, so they cannot call it. Its retry setup also uses the app's own RetryPolicy type, not the one Volley requests expect.

ApiClient should take HttpErrorSubscriber callbacks directly and set Volley's retry policy on every request it builds. Nothing else should change: URLs, timeouts, tokens and the Handler/msgId path stay as they are.

Today ApiClient has two calling styles. The msgId methods post results to a Handler. The other methods take a ResultListener and pass the parsed HttpModel to HttpRequestUtil.subscribe, together with the LifecycleOwner. All the private dispatch helpers (dispatchJsonResult, dispatchJsonError, dispatchJsonArrayResult, dispatchArrayError, dispatchFormError, dispatchStringResult, dispatchUploadError) and the builders that feed them are typed on ResultListener. Most builders also call setRetryPolicy with a new app.network.RetryPolicy(TIME_OUT, 1, 1f), multiplied by 2 for form posts with a callback and by 3 for multipart uploads.

The callers are written against HttpErrorSubscriber. ChannelGroupRequest, for example, passes one straight to getFromBaseUrl and postUpload. The test's subscriber extends HttpErrorSubscriber<Object> and overrides onSuccess(String) and onError(code, message). The retry-policy type also has to match the requests. MultipartRequest extends Volley's Request<String>, and JsonArrayRequest extends the toolbox JsonObjectRequest, so setRetryPolicy on these requests probably expects Volley's policy interface. Passing the app's RetryPolicy class is the mismatch there.

I could keep ResultListener and wrap each incoming HttpErrorSubscriber in an adapter. That adds a translation layer for no gain, because the dispatch helpers already end in HttpRequestUtil.subscribe, and that call is probably written against HttpErrorSubscriber anyway; I should confirm its signature. So I retype the parameters of the public methods, the builders and the dispatch helpers to HttpErrorSubscriber, and drop the ResultListener import. For retries I use com.android.volley.DefaultRetryPolicy with the same arguments. That keeps the behaviour the comments describe: 20000 ms, one retry, backoff multiplier 1, and the 2x and 3x variants. The app.network.Request import becomes com.android.volley.Request, to match what the request classes now extend. NetworkError and ResponseCallbacks stay, because the builders still use those listener shapes.

A few edge cases carry over unchanged and should stay that way. The no-argument constructor leaves handler null, so it only suits the subscriber methods; I update its doc comment and the class comment to name HttpErrorSubscriber. getFromUrl still uses the path without the baseUrl prefix. dispatchStringResult still only logs a JSON parse failure and passes a null model to subscribe, so whatever subscribe does with null is unchanged. HttpErrorSubscriber is generic, but ApiClient uses it raw, which matches how ChannelGroupRequest passes it. The token and User-Agent handling is untouched.

Any other caller that still passes a ResultListener into ApiClient will stop compiling, so I need to search the project for those and move them to HttpErrorSubscriber. I also need to check that nothing else in the http layer still constructs app.network.RetryPolicy for these requests.

The test should exercise both styles against the stub server. For the Handler style, a form post should reach the server with its params intact, and the Handler should get a Message whose what is the msgId, carrying an HttpModel with the expected flag and result. For the subscriber style, a JSON post should arrive as a POST with the body unchanged, and onSuccess should fire with the result. A GET through getFromBaseUrl with a query string should reach the right path. Together these show that the retyped methods compile against real subscribers and that the Volley retry policy does not break dispatch.